The base activity, base fragment activity and base fragment each compare the returned request code against a hard-coded 1025 to decide when to call turnSystemPermissionBack. The check should follow the permission library's own request code so the hook still fires if that value ever changes.

Right now BaseActivity.onActivityResult calls super and then calls turnSystemPermissionBack only when requestCode equals the literal 1025. The result code is ignored, so a cancelled request reaches the hook too. The number 1025 is probably the code XXPermissions uses when it opens the system permission settings page. Still, copying it as a magic number ties us to a library detail we don't own. If the library ever uses a different code, the hook would silently stop firing.

I'll compare against XXPermissions.REQUEST_CODE and add the import. BaseFragmentActivity and BaseFragment have the same check, so I'll change them together to keep the three consistent. I'll leave the result-code behaviour alone, because subclasses probably re-check permission state inside turnSystemPermissionBack. A test should confirm the hook runs for the library's request code, whatever the result code, and not for other codes.